The shared task runnables in com.blankj.molihuan.utilcode.util are called m_2 and v_2, and their fields have single-letter names such as c and b. Every executor.execute call in the account, feedback, mark point and navigation code builds one of them with an integer selector, which is hard to read and review. The classes should have descriptive names, and every call site should use them, with no change in behaviour.

Right now this class hands work to its owner's executor through opaque types. onSaveSuccess and onUploadSuccess cast owner to MarkPointLocalManager and post new m_2 with selectors 12 and 14. The registration success path posts new v_2 to UserInfoManager with the login data, selector 5 and a CallbackAdapter. From the constructor shapes, m_2 takes a selector, a target and one argument. v_2 takes a target, an argument, a selector and a listener. I'm renaming them OneArgTaskRunnable and TwoArgTaskRunnable to match those shapes. The selector values and argument order stay exactly as they are, because each integer probably picks a branch inside the runnable. Reordering or renumbering would send work to the wrong branch. Replacing the integers with an enum would be clearer, but it touches every branch inside the classes, so it's a separate task. This one is a rename only.

The rename reaches more than this file. The imports and constructor calls change in FeedbackManagerImpl, MarkPointLocalManager, MarkPointManagerImpl, CallbackDispatcher and AccountManagerImpl, and probably elsewhere. CallbackDispatcher also reads the fields, so c becomes target and b becomes arg, and those casts must follow. I still need a project-wide search for any other references to m_2, v_2 or their fields, including reflection or keep rules. A test should confirm that each entry point still runs the same branch. For example, a successful registration should still trigger a login with the same credentials through the UserInfoManager executor.